The paging callback in UserLiveListActivity repeats the same cleanup in both the error and success branches: resetting the loading flag and removing the list footer. This is easy to let drift when one branch changes. I want the cleanup to run once, whatever the outcome, so the list behaves the same.

Right now the reply handler checks data.getErrCode(). On an error it toasts the message and decrements page. On success it appends data.getRoomInfo() to rooms and updates page and pageCount from the reply. Both branches then set loading to false and call listView.removeFooterView(footerView). Because the cleanup is written twice, a later edit to one branch can drop it and leave the footer stuck or block further loads. The same structure probably exists in the other paging screens, such as MeLiveActivity and FollowListActivity, and those should get the same treatment.

I'll move the two statements after the if/else so they run once on both paths. I'm keeping them at the end, after the branch, rather than before it. That way page and pageCount are already updated when loading is cleared. Behavior doesn't change. A test should confirm that after both an error reply and a success reply, loading is false and the footer is gone.